Theme colours on the bill template page, and on several sibling pages, are resolved through a fallback helper that is no longer the shared one. The primary and reverse primary colours should be resolved the same way everywhere, so themed pages look consistent.

In case 0 of `BillTemplateObserver`, the observer casts `obj` to `Theme` and reads `primaryColor` and `primaryReverseColor` from `com.umeng.commonsdk.a_2`. It passes each value to `colorOrResource` with `R.color.colorPrimary` or `R.color.colorPrimaryReverse` as the fallback. It casts the results to `Integer` and hands them to `applyThemeColors`. The problem is that `colorOrResource` is also called on `com.umeng.commonsdk.a_2`, but the fallback resolution should go through `org.apache.xmlbeans.impl.schema.a_2`. Where that helper's name comes from is unclear.

I only retarget `colorOrResource` and leave the theme reads where they are. Both classes are named `a_2`, so I use the fully qualified name instead of an import. That avoids a clash and matches the sibling observers, which need the same edit: DebtBillInfoDetails, RecycleBillInfo, TagsManage, UserManage, ForgetPassword and others. I still need to confirm that the other helper returns something castable to `Integer`.

A test should pin down two cases:
- a theme with colours applies those colours;
- a theme without colours falls back to the two colour resources.